Several public members of Result, namely the raw-value boxValue helper, the wrapping constructor and valueAnnotations, carry an unclear project-local marker annotation. The standard Kotlin one should be used instead. That way these inline-reachable helpers are recognised as published API, consistently with the rest of the codebase.

Today boxValue, the Result(Object) constructor and the body-less valueAnnotations are tagged with InternalApi2. That is a local annotation with an unclear name. Kotlin tooling does not treat it as kotlin.PublishedApi. These members are public only so that inline code can reach them, and the marker should say so in the standard form. The sibling classes (ResultKt's throwOnFailure and failure, the serializers, BundleWriter) are being moved to PublishedApi at the same time. So I swap InternalApi2 for PublishedApi here and add the kotlin.PublishedApi import next to the existing kotlin.SinceKotlin import. I do not define a new annotation or keep both.

Bodies stay untouched. boxValue still returns its argument unchanged, and the constructor still just stores value2. Remaining uses of InternalApi2 elsewhere in the project probably need a look, so the old annotation does not linger half-used. A check should confirm that these three members carry kotlin.PublishedApi and still behave the same.